The colour picker misbehaves in several ways. Creating it in code with only a Context leaves sizes, bitmap, points and paints unset, so it probably cannot draw or take touches. The marker at the picked colour is drawn in the thumb colour after the first frame. A touch exactly at the picker's edge can read a pixel outside the colour bitmap. A touch that starts outside both zones still lets the drag that follows act in the previous gesture's mode. The picker should draw and respond correctly however it is built.

Right now the single-argument constructor only calls super, and its javadoc admits that sizes, bitmap, points and paints are set only when attributes are given. Any code that builds the view directly is therefore left half-initialised. I want it to store the context and run initAttributes(null) so the defaults apply. I still need to check that initAttributes, and whatever reads the TypedArray inside it, tolerate a null AttributeSet and fall back to default sizes and colours.

In onDraw, dotPaint is shared. It draws the circle at colorPoint and is then set to thumbColor for the brightness dot. Nothing sets it back, so from the second frame on the colour marker takes the thumb colour. Setting dotPaint to centerColor just before that circle fixes it without adding a second paint.

In onTouchEvent, ACTION_DOWN sets touchMode for the whole drag. The colour branch accepts touchZone <= unitSize. A point exactly unitSize from the centre probably maps to a pixel one past the bitmap's edge, so the test becomes strict. The "nothing" branch returns true but leaves touchMode alone, so later moves probably still act in the last mode. I reset it to 0 there, and I update the comment to match.

Tests should cover four things. A view built with only a Context draws and handles touches. The colour marker keeps centerColor across repeated draws. A down at exactly unitSize does not enter colour mode. Moves after an ignored down change nothing.